Several UI tests, including the edit-profile and profile-wall steps, press buttons by calling performClick on the view directly. That skips everything a real finger goes through: whether the view is on screen, where it sits, and whether something covers it. A button that users cannot actually reach would still pass these tests. Each press should go through the same tap path that other steps in these tests already use, so a misplaced or hidden control makes the test fail. Rows and screens laid out specially for inspection must sit where the live window puts them before they are tapped.

In the edit-profile test, some steps already use Ui.tap, such as the delete checkbox on the rename screen and the add tile on the wall screen. Others call performClick directly: the name field, the rename Complete button, the avatar row, and both presses of the wall's submit button. performClick runs the click listener no matter where the view is or what lies over it. So those steps prove less than the tapped ones. I want every press to go through Ui.tap. It probably delivers a touch at the view's on-screen position, which means the view's layout has to be the one the window really uses.

That requirement causes trouble with the wall screen. To find the add tile, the test uses the Popups helpers. Judging by how the report test uses Popups.layout, they lay the decor view out by themselves, apart from the activity's window, and the bounds left behind may not be the ones the window would give. A tap aimed at those bounds could miss. So before tapping the add tile I call root.requestLayout() and then idle(100), which lets the window lay the screen out again. Some other tests have the same issue with Ui.rowView, which lays a list out at phone size. The fix there is the same: take the row's view, request layout on the list, idle, then tap. I keep the found view in a local before re-laying out, so the tap hits the same object.

Nothing else in the flow changes. The one-second Thread.sleep(1100) before the second submit stays, because the button still takes only one click per second in real time. The first submit still expects the "请上传背景图照片！" toast and the second still expects "修改成功！". Other tests that press buttons the same way change in the same manner, and their imports of Ui need checking.

What the tests should pin down is that each control responds to a tap at the place the user sees it, not only that its listener works. If a layout regression hides or moves the Complete or submit button, the await on the toast or on isFinishing should time out, instead of the test passing silently.